The code that reads the screen size from ReaderApplication.width and height, and the swipe threshold code, is full of (int) casts on values that are already ints. These casts add noise and set off redundant-cast warnings. They should go everywhere without changing layout or swipe behaviour.

In init() of ArticleScrollview, w and h are built by casting ReaderApplication.width and height to int. The swipe check casts this.itemHeight before dividing by SWIPE_PAGE_ON_FACTOR. Both fields are ints, so the casts do nothing. In the swipe expression the cast binds only to itemHeight, not to the quotient, so the integer division already happens on ints. Dropping the cast leaves swipeLength the same. The comment's example, 1280 / 15 giving 85, still holds. I am removing the casts rather than changing field types, because the fields already have the right type.

The same pattern shows up wherever the screen size is used. That includes PublicationUtil, UIWeboverlay, LongpageFragment, ArticleFragment, UIMovie_, UIWebview, LongpageScrollview and MultistateViewFlipper, so I clean them all together. Casts on floating-point values such as offsetX, offsetY and scale, and on Math.round results, have to stay, since they do real conversions. This is purely a compile-time cleanup. A test only needs to check that layout sizes and the swipe threshold come out the same for a given screen height.